Touch handling in the level and main menu screens is cluttered. The touchDown and touchDragged handlers compute screen-centred coordinates and then never use them. Only touchUp actually uses those coordinates. The handlers should carry only the logic that does something, so it is clear where touch input is really acted on.

In LevelScreen, touchDown and touchDragged each convert the raw screenX/screenY into xx and yy: pixels from the screen centre with y pointing up, to match the camera centred on the origin. Both then return true without using either value. MainMenuScreen repeats the same dead conversion in its touchDown and touchDragged. The explanatory comment sits on the touchDown copy in LevelScreen, but touchUp is where that same conversion feeds real behaviour. So a reader is pointed at the wrong handler.

I'll strip the unused locals and stray blank lines from touchDown and touchDragged in both screens and leave them simply returning true. Returning true keeps the events marked as handled. In LevelScreen I'll move the comment onto touchUp's conversion so it documents the live code. touchUp's own logic stays as it is. This changes no behaviour, so a test only needs to confirm that touchUp still responds as before and that the other two handlers still return true.